When I open the help detail for one of my own events from the My Events list, only the first page of comments appears. Scrolling to the bottom never brings in the older ones, so a request with many comments looks incomplete. Loading more on the comment list should fetch the next page and append it. This flow also needs test coverage.

The My Events test already creates a help request owned by me and one I joined. It opens the detail screen and checks the intent's releaseId, the visible complete-event button and the "求助详情" title. It never looks at the comment list. Comments probably come back in pages of ten. If the load-more handler on smart_refresh_layout doesn't request the next page, or replaces the data instead of appending it, the list stays stuck at the first page. I want to fix that in the detail screen's paging so a load-more asks for page two and adds its items to the SuperRvAdapter.

To pin this down, the test seeds eleven comments from the other user on my help event through reComment/auth/insertCommentInfo.json. It then waits until the adapter's getDataItemCount is exactly 10, so paging is in effect. Next it calls autoLoadmore on the refresh layout and waits for 11, which proves the second page is appended rather than replacing the first. Eleven is the smallest count that exercises a second page. The fake server probably needs to honour the page parameter for that comment endpoint too, and I should check that.